The message DAO's queries still target the old database layout. They refer to columns and tables that the restructured version 3 schema no longer has: the send date, created-at and data-index columns; the old reaction, poll-result and match-card tables; per-payload columns on the message row; and the old pinned-message table with its pinned flag. Against the new entities these queries fail Room's compile-time checks or return the wrong rows. Every message query (ordering, index ranges, reactions, polls, match cards, forwarding and pins) should work against the new schema and keep its meaning.

Right now MessageDao orders the chronological queries and the observed sync-status queries by sendDate, and the other sync-status queries by createdAt. Range lookups, getLastMessage and the index lists use data_index. Reactions come from reaction and my_reaction, keyed by messageId. Poll results come from pollResults. The latest-match-card query joins MATCH_CARD through message.msgMatchCard and keeps only messages whose sendDate falls inside the card's start and end timestamps. The forward and not-forward observers decide "forward" by null-checking payload columns on the message row, and the two lists already disagree: one checks msgImages, msgVideos, msgArticles and msgPoll, while the other checks msgImage, msgVideo and msgArticle and leaves out the poll. Pins live in pinned_message_cross_ref with groupId, messageId and a pinned flag. deletePinnedMessage is marked @Delete even though it takes a bare String.

The schema moves to version 3. The migration from 2 to 3 drops every old table and recreates the new ones empty, and the next sync refills them. The message row now has a single createdTime and an index column. Payloads sit in their own tables keyed by id. Pins use a cross-ref whose columns carry a pin prefix. Room checks every @Query against the entities, so none of the old names survive. This is not a data-preservation problem, because the old rows are gone anyway. The only job is to restate each query in the new vocabulary without changing what it means.

Most of the work is mechanical. Both sendDate and createdAt become createdTime, so the queries that sorted by sendDate still sort ascending and the ones that sorted by createdAt still sort newest first. index has to be backtick-quoted because INDEX is an SQL keyword. Reaction lookups match on id instead of messageId. For forwarding I will use the stored forward flag. Rebuilding the null checks against payload tables would mean joins for every payload kind, and the current inconsistent column lists show how fragile that approach is. The match card table is keyed by the message's localId. As far as I can tell it no longer carries the window timestamps, so the BETWEEN condition and the sentence in the doc comment about it both go. I keep SQLite's bare-column-with-MAX behaviour and the GROUP BY on matchId. The selection becomes message.* so that the row maps onto MessageWithData and not onto card columns. The pinned join also selects message.*, which avoids column clashes between the two tables.

Some semantics shift, and I want to be deliberate about them. The pin table has no pinned flag, so the count now covers every row for the group, and a row's presence is what means "pinned". That makes unpinning a real delete. deletePinnedMessage therefore becomes a DELETE query keyed on the message id instead of an entity @Delete, which was never valid with a String parameter. getLastMessage keeps the highest index and breaks ties by the earliest createdTime. Match cards whose matchId equals groupId are still left out. The single-row reaction lookups return non-null types, which still needs a look now that a freshly migrated database starts empty.

The entities and the relations in MessageWithData have to match these names. So do the other DAOs that touch messages or pins, Room's generated implementations, and the version 3 migration. The KDoc comments that mention data_index, createdAt or the card window need rewording too.

Tests on an in-memory database should pin down several things. Ordering by createdTime should hold in both directions. The index BETWEEN range should include both ends and return fewer rows when there are gaps. getLastMessage should pick the right row on a tie. The forward flag should split the two observers correctly. The match card query should return one row per match carrying the newest message, leave out the group's own match, and order newest first. Pin count should follow inserts and deletePinnedMessage. Reaction and poll lookups should go by id. A migration test from version 2 to 3 should confirm the new tables exist.